Reminders set to repeat every X weeks fire in the wrong weeks when their start date falls partway through a week. The week count is taken from the raw start date, so some target weeks are skipped or doubled. Also, errors raised while loading reminders are silently swallowed. Repeating reminders should land in the correct weeks, and load failures should surface instead of vanishing.

The weekly branch now measures the gap from the reminder's raw start date to this week's Monday. It divides by 604800 seconds and casts to int, which truncates. When the start date is midweek, the gap is a fractional number of weeks, and truncation toward zero shifts the result by one on some weeks. So `% reminder.getOccurEveryX() == 0` picks the wrong weeks. Daylight-saving shifts can also leave the gap an hour short of a whole week, and truncation then loses a week. I'll anchor the start to the beginning of its week with `DateUtils.startOfWeek(start)` so the gap is always close to a whole number of weeks. Then I'll use `Math.round` instead of truncation so DST drift lands on the right integer. Negative offsets still work because Java's `%` keeps the sign and zero is zero either way. The same computation lives in `ReminderSuccessFeedbackActivity`, and it needs the identical fix plus an updated comment.

Separately, the catch block around the reminder loading only calls `e.getMessage()` and discards the result. I'll rethrow instead, wrapping checked exceptions in a RuntimeException, while the finally still closes the cursor.

A test should cover a midweek start with an every-2-weeks reminder across a DST boundary and assert which weeks fire. Callers of the loading method probably need a look to check that they can handle a thrown exception.